The shared repository contract now has to expose the database's query executor as well as its scheduler, so callers without RxJava can run work on the same database thread. The user repository does not provide it yet, so it no longer satisfies the contract. Its code also no longer matches the reworked User model. A user's name may now be null, and the own-profile flag is reached under a different property name. The user repository should compile again, expose the executor, and treat a missing name as empty rather than crash on insert, update or delete.

Today UserRepositoryImpl exposes only getScheduler, which hands back databaseHelper.getScheduler(). The sibling repositories (board, storage, receipt, team member, thread, task) are all gaining an executor override that returns their helper's query executor. So the contract they share probably now requires it, and this class has to follow. I'll add the override beside getScheduler and return databaseHelper.getQueryExecutor(). Then both accessors come from the same helper, and code that switches from Rx to a plain Executor lands on the same database thread. Building a separate executor here would split writes across threads, which the single helper setup exists to avoid.

The User model change is the other half. The own-profile flag is now reached as isOwnProfile, so both places that set it need that name: the seed user built from prefs, and the own-profile data before createOrUpdate. The createOrUpdate call itself, which keeps a single own-profile row, stays as it is.

Name is probably nullable now, so user.name.length no longer compiles, and it would fail at runtime on a null anyway. The "Pasien" rule sits in three copies, in update, insert and delete, and the comment in insert says they must change together. I'll make the same edit in all three: read name through orEmpty() for both the length check and the substring. A null name then counts as empty, fails the length >= 6 guard and skips the replacement, which is the right result for a user with no name. I'm not pulling the rule into a helper right now. That is a separate refactor, and keeping the three copies identical is enough here.

Tests should cover four cases. First, insert, update and delete each take a user with a null name without throwing and leave the name untouched. Second, a name beginning "Pasien" is still swapped for the title, or "-" when the title is null, when IS_VERIFIED is set or TEAM_ROLE is "admin", and is left alone otherwise. Third, a name shorter than six characters is unchanged. Fourth, getExecutor returns the helper's query executor.